The order map tests only grant the location permission. The test machine has no location services, so the app never has a position. The one location test can only show the disabled panel because nothing answers, not because location is switched off. The trip test checks the trip card but not the driver's position on the map or the call button. The tests should put the device at a known point near the draft's pickup and prove that switching location off shows the panel. They should also check the driver marker against the server's driver location and that calling the driver dials their number (J11).

Today `allowLocation` in this test class only grants `ACCESS_FINE_LOCATION` through the shadow application. No location is ever fed in, so the app gets no fix. The test `withoutLocationServicesTheMapShowsTheLocationDisabledPanel` depends on that: the disabled panel shows because the settings check finds nothing. It never proves that a device with location turned off shows the panel. The trip test advances the order to PICKUP and checks the trip card, then cancels. It leaves the driver-on-map and call parts of J11 untested.

Shared test code now gets a helper, `deviceAt(latitude, longitude)`. It grants the permission, simulates a GPS fix on the `LocationManager` and returns that manager, so a test can switch location off and on through its shadow. I make `allowLocation` call it at 46.058, 14.51, the draft's pickup. I don't keep a private copy of the setup here, because the order flow test and the new location test need the same device. Both `Manifest` and `RuntimeEnvironment` imports become unused in this file. `LatLng` is needed for the marker comparison.

The location test becomes `withLocationOffTheMapShowsTheLocationDisabledPanel`. It places the device, then calls `setLocationEnabled(false)` on the returned manager's shadow before opening the map. The panel then shows because location really is off, not because there is no fix. Resetting back to the hello card still triggers the use of the own location, as before.

For the trip, I read the driver's location from the server through a GraphQL `order { driver { location } }` query instead of hardcoding coordinates. Then I wait until `map.markers["driver"]` sits exactly at that `LatLng`. The marker may arrive after the card fills in, so I wait rather than assert once. Clicking `btnCall` should start an activity whose data is `tel:+10000000001`, which I read from the shadow activity's next started activity. That number is probably the stub driver's phone. Cancelling comes after these checks, so the order is still live while the marker and call are checked. The class comment gains J11 to match.